When the goods-detail response leaves out one of the selected cards, sharing breaks partway. Cards processed before it get their new attr and the rest are left half-updated. A card missing from the response should keep its current attr, the same as when the request fails, and the share should still go ahead with all cards.

In onGetGoodsDetailSuccess, ShareGoodsPresenter loops over cards and calls JSONObject.parseObject(map.get(card.getId())).getString("attr") for each one. When a card's id is not in the map, parseObject returns null and the chained getString throws. That aborts the loop and skips the later mSelectedFinishListener call, so the share never completes. Cards earlier in the loop are already updated. I could wrap the loop in a try/catch, but that would still stop at the first bad card. I could also drop missing cards from the share, but that does not match failure handling, where cards simply keep their attr.

The simplest fix is to keep the parsed object in a local and only call setAttr when it is non-null. A missing card is then left as is, and the loop and listener carry on. I should check whether a present entry with malformed content could still throw.

A test should give a map that lacks one card's id. It should check that the other cards receive their new attr, that the missing card keeps its old attr, and that the finish listener still fires with every card.